The class holding one saved audio entry in app.audio is called CallRecord, yet the entries it describes are the piano's WAV recordings listed on the records screen, not phone calls. The name misleads anyone reading or extending this code. The type should carry a name that matches what it holds, and every use should agree, with no change in behaviour.

Records_Activity scans a directory for files ending in ".wav". For each one it builds a CallRecord, filling in the title from the file name and the date from lastModified, and working out a length in seconds from file.length() minus 44 header bytes, divided by BYTES_PER_SECOND. It keeps these in the records list. In onPlay it casts the view's tag back to CallRecord. RecordListAdapter is typed on the same class through its ArrayAdapter parameter, its values list and its constructor. Nothing about calls is involved, so the name Recording describes the object better.

This is a pure rename of the class in app.audio, which means the file moves as well. Every reference has to follow: the import, the records field, the object created in the scan loop, the cast in onPlay, and the adapter's generic types. I probably also need to search the rest of the project for remaining uses, such as wherever the adapter sets the row tag. A test only needs to confirm that the project compiles and that tapping play still gets a Recording from the tag without a ClassCastException.